Several SDK data classes, including RoleMessage, carry getters and setters that nothing in the project calls. This dead accessor code clutters the model classes and hides which fields are actually read and which are written. Trim these classes down to the accessors that are really used.

RoleMessage has a full getter/setter pair for every field. Some of them have no callers. For totalRecharge and turnLevel the values are only ever set, so their getters are unused. For professionId and professionName the values are only read, so their setters are unused. roleCreateTime is also only read, so its setter is unused. I plan to drop just those members and keep the side of each pair that has users. I am not removing the fields themselves, because the remaining accessors still touch them. I should check whether anything reflective, such as a JSON serializer or mapper that works through bean properties, depends on the getters I am taking out. If so, removing a getter could change serialized output, and that needs a look before I delete.

The same cleanup applies across FxSdkInfo, PayParams, PlatformPayParams, RequestParams and FxAuthInfo, so I will handle them together. A compile of the whole project is the main check. A serialization test could pin down that the output fields stay the same for role and pay messages.